StudentRankPresenter exposes a row of static accessors that all return the same mRootView. Their names (view, rootView, attachedView, boundView, currentView, hostView, targetView, displayView, screenView, uiView) are near-synonyms, so a caller cannot tell which one to use or why there are so many. Each accessor should be named for the operation it serves, such as load, refresh, delete, submit, cancel, search, select, update, clear or export. That way a call site reads as intent and new code picks the right one.

Today every static accessor in StudentRankPresenter takes the presenter and returns presenter.mRootView. The comment above them already says they differ only in name. The names are all variations on "view", so nothing at a call site says which flow is touching the view. The first one is documented as giving the list and detail observers access to the view. I will rename all ten to a viewFor<Action> pattern: viewForLoad, viewForRefresh, viewForDelete, viewForSubmit, viewForCancel, viewForSearch, viewForSelect, viewForUpdate, viewForClear and viewForExport. Bodies and signatures stay the same, and each still returns mRootView. I could collapse them into one accessor, but callers reference these names separately, and keeping one per action leaves room for later divergence without touching call sites again. So this is purely a rename.

Because these are public static methods, every caller has to be updated to the new names, probably the observer and closure classes that reach into the presenter. I still need to search the project for each old name. Related wiring is being tidied in the same pass. The presenter factory is AbFactory, and its comment and member-injector calls now refer to StudentRankPresenterMembersInjector. A MyCollectEnterpriseComponent builder uses appComponent and view as setter names. A test should pin down that each renamed accessor returns the same mRootView instance the presenter was built with.